The parameter-binding and error-handling code in DataSourceUtil spells out fully qualified names for String, Long, Integer and SQLException, which makes it noisy and inconsistent with the rest of the class. It should use the plain type names, with no change in behaviour.

The update method walks `objects` and binds each one by position starting at `index`. Strings go to `setString`, Longs to `setLong`, Integers to `setInt`, and everything else, including null, goes to `setObject`. When `rows == 0` it returns false, and on `java.sql.SQLException` it logs and returns false before a general `Exception` catch. The `instanceof` checks and the catch clause write out `java.lang.` and `java.sql.` prefixes that add nothing, so I want them gone for readability.

The `java.lang` types resolve without an import. For `SQLException` I need to confirm that `java.sql.SQLException` is already imported in this file, and add the import if it is not. I also need to check that no class in the same package is named `String`, `Long`, `Integer` or `SQLException`, because such a class would shadow the short name and silently change which type is checked. Beyond that, dispatch order, null handling and the return values stay the same. Any existing tests for typed binding, the zero-rows false return and the SQLException path should still pass unchanged.